Two dispatcher bugs need fixing. A signal held while no room is open is delivered again to every later room, not just the next one, so a lesson-state signal can be processed twice. Separately, removing one range-registered consumer stops range matching for every other consumer registered under the same minimum code. Each held signal should reach only the next room, and the other consumers should keep receiving signals.

In `ready`, the dispatcher walks `pendingSignals` and dispatches each one, but nothing empties the list afterward. If the room closes and a new one opens, `ready` runs again and replays the same cached signals. The expected behaviour is that a signal held while no room was open reaches only the next room, exactly once. I'll copy `pendingSignals` into a local list and clear it before dispatching. Clearing first matters: if `doDispatchSignalMessage` ends up re-queuing a signal, or otherwise touches the list, this avoids iterating a collection that is changing underneath. A test should close the room, send 31009 once, open a room, close it, open another, and assert the reader saw the value exactly once.

The remove path has a related problem. For range consumers it always calls `rangeMap.delete(minCode)`, even while other consumers are still stored under that key. The existing comment describes this as intended, but it silently cuts off those other consumers. After `removeConsumer`, I'll look up `consumerMap.get(minCode)` and delete the range entry only when the list is null or empty. I'll also update the comment to say this.